The news-topic screen (ZhuanTiActivity) talks to the pull-to-refresh layout, the share-board configuration, the share web object and the share logger through single-letter calls like a(), b(), d(), e(), j(), f(). Constants such as ShareBoardConfig.y, z and B are just as unclear. Nobody can tell which call ends a refresh and which ends a load-more, and the page-statistics import points at a package the other screens no longer share. I want this screen to use the libraries' readable, documented calls and the shared page-statistics location, with behaviour unchanged, like the sibling screens.

Right now ZhuanTiActivity drives SmartRefreshLayout through opaque names everywhere except setOnRefreshListener. In the handler, page 2 hides the loading view and calls refreshLayout.b(), later pages call refreshLayout.a(), and the failure case 10 calls a() as well. The refresh reset uses a(false), setup uses b(false), and loadMore() calls d() in three early-exit spots. The meaning depends on overloads that share a letter: b() and b(false) are different operations, and so are a() and a(false). That makes the screen hard to read and easy to break. The share code has the same problem: web.b and web.a, config.j, f, a and b, and com.umeng.socialize.utils.Log.a.

The need is consistency. ZWHDetailActivity, LiveChatRoomFragment2 and TWLiveRoomFragment2 are moving to the named SmartRefreshLayout and Umeng calls. PageStatistics is also moving into analytics.page.stats across files, and ZhuanTiActivity imports it from analytics.page.agent today. This screen has to follow the others so they all build against the same API and read the same way.

I map each call by where it sits and what its neighbours do. The no-arg b() after the first page arrives is finishRefresh(). The no-arg a() for later pages and for errors is finishLoadMore(). d() on the "nothing further to load" exits is finishLoadMoreWithNoMoreData(). e() after choosing the first child subject code is autoRefresh(). b(false) next to the listener setup becomes setEnableAutoLoadMore(false). a(false) in the refresh path, where page goes back to 1, becomes setNoMoreData(false).

On the share side, web.b is setTitle and web.a is setDescription. The board gets setShareboardPostion, with y becoming SHAREBOARD_POSITION_CENTER for the general share and z becoming SHAREBOARD_POSITION_BOTTOM for the per-platform one. It also gets setMenuItemBackgroundShape(BG_SHAPE_NONE), setCancelButtonVisibility(true) and setIndicatorVisibility(false). The logger becomes Log.d. I could wrap these libraries in a local helper, but the sibling files call the libraries directly, and a wrapper would just add another layer of naming. I keep the calls inline.

The edge cases are about order and state, and I leave them exactly as they are. The refresh path must still clear the no-more-data flag before it reloads page_info.json, or a footer stuck in "no more data" would survive a pull-to-refresh. loadMore() must still return right after finishLoadMoreWithNoMoreData() when pageTotal is 1 or blockPage is 0. The same goes for the branch that notifies the adapter on the UI thread before returning. Failure case 10 still finishes load-more before setLoadingStatus() and the network-dependent toast. The description logic is unchanged: it cuts anything longer than 50 characters to its first 50 and falls back to the name when the description is empty.

Elsewhere, the imports in this file need a check so SHARE_MEDIA, UMWeb, ShareBoardConfig and the refresh listener types resolve to their named packages. Any remaining single-letter uses further down the file also need a look. The unshown files in this batch probably need the same treatment. A test should pin down a few behaviours. A first load hides the spinner and stops the refresh header. A later page stops only the footer. A single-page subject shows "no more data" at once. Pulling to refresh after that re-enables loading more. The general share board opens centred and the per-platform one at the bottom, both with a cancel button and no indicator.